The location service hard-codes values that other code also depends on. The notification category is written as a bare string. The Play Services availability check compares against a bare 0. The intent extra keys and the result-bundle keys shared with the address-fetching service are spelled out as literal package-prefixed strings, and the success result code is a bare 0. If any of these drift out of sync with the address service, reverse geocoding quietly stops working. Reading the code, it is also hard to tell what each number means. The literals should be replaced with the named values their owners already define, with behaviour left exactly as it is.

Right now LocationService builds its foreground notification with setCategory("service"). In buildGoogleApiClient it builds the GoogleApiClient only when isGooglePlayServicesAvailable returns 0. To request an address it fills the intent for FetchAddressIntentService with two keys, "com.weather.radar.forecast.localdaily.RECEIVER" and "...LOCATION_DATA_EXTRA". In onReceiveResult it reads "...RESULT_DATA_KEY" and "...RESULT_DATA_COUNTRY_CODE_KEY" from the bundle and treats resultCode == 0 as success. Every one of these values is a contract with some other class: NotificationCompat, ConnectionResult, and the address service itself. Because each is duplicated here as a literal, the two sides only line up by coincidence. A rename or a typo on either side would compile cleanly and fail only at runtime.

I plan to use NotificationCompat.CATEGORY_SERVICE, ConnectionResult.SUCCESS, and FetchAddressIntentService's RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, RESULT_DATA_COUNTRY_CODE_KEY and SUCCESS_RESULT. I reference the address service's own names instead of adding private constants in LocationService, because private copies would just move the duplication without removing it. That relies on FetchAddressIntentService exposing those names with the same string and int values the literals have today. I still need to check that they exist, are accessible from here, and that SUCCESS_RESULT really is 0. If it is not, the success branch would change meaning. The doc comment on buildGoogleApiClient and the comment in onReceiveResult also mention "0", so I'll update both to name the constants. The same cleanup belongs in the sibling classes. LockScreenService has bare SDK levels 16 and 26 and its own "service" category string. DailyNotificationJob passes a bare "HOUR_OF_DAY" extra, which DailyNotificationService should own as a named key.

Nothing about control flow should change. addressRequested is still cleared for every result. Results that arrive while lastLocation is null are still ignored. The country code still defaults to an empty string. The catch fallback that reads lastLocation directly stays untouched. The single real risk is a value mismatch, for example a constant whose string differs from today's literal. That would break the receiver lookup or the result parsing without any compile error.

A test should send an intent built with the constants to FetchAddressIntentService and confirm that the receiver and the location come back out under the same keys. It should also deliver a bundle with SUCCESS_RESULT and a non-empty text, and assert that a formatted Address is stored, and that a non-success code only gets logged. Finally, it should check that the notification's category equals CATEGORY_SERVICE.